When the cropped photo can't be copied to the public Pictures folder, the next screen is still told to open the public path, which doesn't exist. It should get the app-private crop instead, so editing continues with a real, fully written image.

Today `saveCroppedBitmap` sets `croppedUri` to Pictures/Eyelashes Photo Editor/cropped_<seconds>.png before the copy runs, so it keeps that path even when the copy fails. The "image_uri" extra then points at nothing. The private write also never closes its `FileOutputStream`, so the copy may read an incomplete file. I'll close the stream with try-with-resources and make `croppedUri` fall back to the private file when the copy fails. I could abort and show an error instead, but the private file is a valid crop, so I'd rather hand it on. Only a thrown save keeps the screen open with a message.

The test needs to block the public folder in a way that doesn't depend on permissions. I'll grant storage, then create a plain file named "Eyelashes Photo Editor" in Pictures so the folder can't be made. After Done, it waits for the next started activity. It then checks that the handed path's parent is `getFilesDir()` and that the file decodes at height 90, which proves the write completed.